The helper that taps the center of a scene2d actor is copied into several instrumented test classes, including GameOverTest and CompletePanelTest. Each copy can drift and must be fixed separately. Every test extending AppTest should get the same tap behavior from one shared place.

GameOverTest has a private tap(Stage, Actor). It takes the actor's midpoint, converts it to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates, and sends that point to device.tap. CompletePanelTest has the same body, just without the doc comment. These tests already extend AppTest, which owns the device field and helpers such as toGame. So the natural fix is a protected tap in AppTest with the same signature and doc comment, not a separate utility class that would need device passed in.

Once both subclasses lose their private copies, I drop the imports nothing else uses. In GameOverTest that is Vector2. Actor and Stage stay there because other code still uses them. In CompletePanelTest, Vector2, Actor and Stage all go, and AppTest gains those three imports. If any other test class has its own private tap, it probably needs a look, since a private method with the same signature would not compile against the shared protected one. The current tests using tap should keep passing unchanged, which confirms that behavior is the same.